The chat view state renderer decides whether the feed is fullscreen by checking the content feed's mode against a mode type nested under an unclear name. It should check against the feed's actual mode type, so that input and send are correctly disabled when the feed is fullscreen.

Right now `ChatViewStateRenderer` casts the incoming `FeedState` to `FeedState.ContentFeed` and computes `fullscreen` by testing `contentFeed.mode` against `FeedState.ContentFeed.Mode2.Fullscreen`. The name `Mode2` is unclear, and it is probably not the type that `mode` actually holds. The mode type for the content feed is `Mode`. If the check names the wrong type, `fullscreen` may never become true, or the code may stop compiling once the type is consolidated. Either way, input and send could stay enabled in fullscreen, which goes against the comment that says they are enabled only when the feed is neither fullscreen nor in visual editing.

The fix is to point the instanceof check at `FeedState.ContentFeed.Mode.Fullscreen`. The null guard and the `isVisualEditing()` check stay as they are. Any other references to `Mode2` elsewhere in the project still need to be found and switched over as well. A test should render a `ContentFeed` in fullscreen mode and assert that input and send are disabled. It should also check that a non-fullscreen, non-editing feed keeps them enabled, and that a state that is not a `ContentFeed` is handled without error.